The CRM API and this screen's view contract now use different method names, so the customer list presenter no longer compiles. It still calls the old names for the today-target lookups, the day-goal list, the target submission, the "target ready" and "show picker" view callbacks, and the getters that supply the filter, module type and service id. The presenter needs to use the current names while keeping its behaviour the same: the same requests, the same branching by module type, the same filter body keys, and the same order of events and view calls.

Here is what the presenter does now. `checkVisitTarget` picks an endpoint by module type. When `moduleType == 2` it calls the Mt today-target lookup with `serviceId`; otherwise it calls the Xt lookup with only the key. If there is no target for the day, it goes to `loadTodayTargets`. If there is one, it tells the view the target is ready and hides the loading indicator. Only the Xt branch posts a `TodayTargetEvent` with the visit and join counts, and it does so before notifying the view. `loadTodayTargets` shows the `dealer_customer_not_find_all_day_goal` toast when the list is empty and hands the list to the picker otherwise; either way it hides loading. `submitTodayTarget` sends Mt with `targetId` and `location`, and Xt with `targetId`, `targetDayId` and today's date formatted as "yyyy-MM-dd". On success it shows a toast and notifies the view. `buildFilterBody` puts the module type, the filter tags, the tag and meeting ids, intention, attendMtMeeting and the service id into a JSON map.

The problem is only one of naming. The API interface and this view's contract have probably been renamed. The sibling presenters for customer search and nearby customers are being moved to the same new endpoint names: `getMtTargetDay`, `getCurrentDayGoal` and `getAllDayGoals`. That suggests a project-wide rename, not a change in behaviour. Every call site here that uses an old name has to follow.

I can see two ways to handle it. One is to keep the old method names alive as aliases in the API interface or the view contract. The other is to update the call sites directly. Aliases would leave two names for each endpoint and callback, which invites the drift this rename is meant to remove. So I will point each call directly at the current name and keep the surrounding logic exactly as it is.

On the view side, the "target ready" callback becomes `onCustomerClick`, the picker becomes `showTodayTargetDialog`, and the getters become `getUserType`, `getScreenEntity` and `getCurrentOrderId`. The other presenters map the same moment to different callbacks, `handleCustomerAction` and `gotoVisitOrSign`. That suggests each screen has its own contract, so I should not try to unify them here. I also need to check that `getCurrentOrderId` really returns the value that used to come from `getServiceId`. The JSON key stays "serviceId", and a mismatch there would silently change what the server filters on. The same applies to `getUserType`, which feeds "moduleType".

For edge cases, the ordering has to survive the rename. In the Xt branch the event post must still come before the view callback, and `hideLoading` must still run after it. The empty-list toast path must still hide loading. The submit success path should still show its toast before notifying the view. None of the map keys change, so the server contract stays the same. The other callers and implementations of the renamed contract methods, such as the fragment implementing this view, need a look to confirm they are renamed too.

A test should check the following. With module type 2, the Mt lookup is called with `serviceId`; with any other value, the Xt lookup is called. The Xt path posts the event before the view callback. An empty goal list produces the toast and no picker. A submit builds the Xt request with the date formatted as "yyyy-MM-dd". Finally, the filter body should serialise to the same keys with values taken from the renamed getters.